The bookshelf screen has three problems. When the screen is only partly covered, for example by a dialog, and then comes back, the periodic refresh timers stay stopped. Tapping a book right after the screen opens, before the download service has connected, can crash the app. Pull-to-refresh keeps spinning forever when the banner request fails or its response cannot be parsed. Timers should run whenever the screen is visible. An early tap should do nothing harmlessly. The refresh indicator should always stop once the banner request finishes.

In `BookShelfFragment`, the method that binds `TaskService` also rebuilds `update` and `updateHandler` when they are null. It binds with `bindService`, so it is probably `onStart`, and its comment says `onPause` is what nulls them. `onPause` clears both timers, calls `removeCallbacksAndMessages` on the handler, and unregisters `mBroadcastReceiver`. `onStop` only unbinds the service. The lifecycle is asymmetric: a pause followed by a resume with no stop tears the timers down, and nothing brings them back until the next `onStart`. I'll move the timer teardown into `onStop`, next to the unbind, so it mirrors the start path, and I'll change the existing comment to name `onStop`. Receiver unregistration stays in `onPause`, because registration is probably in `onResume`. I should check that pairing rather than assume it. I'm not moving the rebuild into `onResume` instead, because the timers belong with the service binding that lives in the start/stop pair.

In the item click handler, `mIMyAidlInterface.existsBookFile(book)` is called with no check. `mIMyAidlInterface` is only set once the connection callback fires, so a quick tap dereferences null. I'll bail out of that case with `break` while it is null. Quietly ignoring the tap is fine, because the bind follows right after. I should also look at whether the interface is cleared on disconnect or after `unbindService`. If it isn't, a stale proxy could still be used between stop and the next start.

In `getBanner`, `listview.stopRefresh()` sits inside the success path of `onResponse`, and `onFailure` is empty. A body that fails to parse, or a failed call, therefore leaves the indicator spinning. I'll call `stopRefresh()` at the end of `onResponse` regardless of the parse outcome, and also in `onFailure`. I'll update the Javadoc to say the indicator stops either way. Banner and book data are still only replaced on success.

`TaskService` separately gains an `onDestroy` that shuts down its executor, so unbinding in `onStop` lets the service stop cleanly.

Tests should check three things. A pause/resume cycle without a stop leaves the timers alive, and stop/start rebuilds them. A click with `mIMyAidlInterface` null neither crashes nor starts anything. Both a failed banner call and an unparsable body end with the refresh stopped.